In RateUsActivity, the dialog's click and dismiss handlers close the screen through a local alias of the activity instead of calling finish() directly. This adds needless indirection in a small file. The cleanup should leave the rate-us behaviour exactly as it is today.

Right now the setup code binds `val activity = this` just before wiring the listeners. Every handler then calls `activity.finish()`: the remind-later click, both branches of the submit rating check, and the dialog's `setOnDismissListener`. Inside these Kotlin lambdas `this` already resolves to the enclosing activity, so a bare `finish()` reaches the same method. The alias adds nothing and suggests a capture problem that doesn't exist. I'll drop the local and call `finish()` directly in all four places. The variable named `context` that the handlers pass to `Utils().sendFeedback` and `openPlayStore` stays as it is.

The dismiss listener still fires after the button handlers call `dialog.dismiss()`. That means `finish()` can run twice, just as it does today, and that stays harmless. The one thing to check is that no other code in the file uses `activity`. A test only needs to confirm that the remind, low-rating, high-rating and back-press paths each still close the activity.